The SoapCaller constructor opens the ContentManagementTest.properties file to read its settings but never closes it. Each new SoapCaller leaks a file handle, which can exhaust descriptors in long-running processes. The file should be released once its properties are loaded.

Right now the constructor builds the path from the com.sysavio.cms.product.dir system property (defaulting to /opt/sysavio/cms) and passes a fresh FileInputStream straight into prop.load. Nothing holds a reference to that stream, so it stays open until the garbage collector finalizes it, if it ever does. The comment above the load even says the stream is never closed. I want the stream closed as soon as loading finishes, including when load itself throws. So I keep it in a local and close it in a finally block. A try-with-resources would do the same on Java 7 and later. I'm using explicit try/finally because I'm not sure which language level the project targets.

A missing file still throws from the FileInputStream constructor before the try, so nothing needs closing in that case. The constructor still fails with an IOException before destinationUrl is set, and I update the comment to say the stream is now closed. If close itself throws, that exception would replace one from load. That's acceptable here. The handling of a missing "url" key doesn't change. A test should check that the properties still load and that the url is read correctly. Ideally it should also check that the file handle is released, perhaps by deleting the file afterward on platforms that lock open files.